The presenter that loads user info and checks cash-application status builds its request chains with single-letter method calls on classes whose names are unclear. A reader cannot tell which thread the request runs on, where results arrive, or where the subscription starts. The presenters should read as ordinary RxJava, so the threading is obvious and the code is easy to maintain. Its sibling presenters share the same style and should be brought in line too.

Today `createSubscriptions` and `requestApplyRefresh` each take an Observable from `UserApi` (`getUserInfo` and `checkCashApply`). They chain `.d(rx.f.e.e())`, `.a(rx.a.b.a_2.a())` and `.b(new ResultSubscriber(...))`, then hand the result to `subscriptions.add`. From the shape, I read this as subscribe on an I/O scheduler, observe on the Android main thread, then subscribe. Nothing in the names says so, and fully qualified single-letter paths like `rx.f.e` make it worse. I'll write it in the standard form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `.subscribe(...)`. I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` rather than using fully qualified names, to match the other presenters. The threading is meant to stay exactly as it is: network work off the main thread, and callbacks on it so the view can be touched.

This file already calls `subscriptions.add`. Other presenters, such as `GroupReturnPresenter`, `BalanceDetailPresenter`, `CommonActionPresenter`, `ApplyCashDetailPresenter`, `CategoryPresenter`, `CategoryByIdPresenter`, `HelpPresenter` and `SingleUrlPresenter`, still call `subscriptions.a(...)`. Those need to move to `add` as well, with the same import swap.

I'll leave the callback bodies alone, including the unchecked casts to `UserInfoBean` and `IsAppyCashBean`. The two requests also stay independent, so their results can still reach the view in either order. A test should pin down that `onNext` is delivered on the main thread while the request itself runs on an I/O thread. It should also check that each subscription lands in `subscriptions`, so clearing it unsubscribes both requests.